The trip receipt and the tip screen have gaps that the trip tests do not catch. The receipt should show how long the ride took, using the booking's ride minutes. The "Other" tip amount field should accept whole numbers only, since the review screen reads it that way. Both should be covered so they cannot silently break.

The receipt test in TripTest checks the total amount and base fare against the booking and the payment type against "Cash", but says nothing about trip time. I want it to assert that txt_trip_time reads the trip_time string followed by the booking's ridesMin in parentheses with "min", taken straight from the booking JSON as the total amount and base fare are. The receipt code that fills that view still needs a look so its text matches this format exactly.

In the tip flow, the test taps tv_other and then goes straight to the empty-amount and "0" cases. The review screen probably parses the amount as a whole number. If the field allows decimals, a value like "10.5" could fail to parse or be rejected without a clear message. I would rather block that at the keyboard than add more parsing rules, so edtAmount should use a plain number input type. The test compares getInputType() to InputType.TYPE_CLASS_NUMBER with strict equality, so any decimal or signed flag makes it fail. That is intended. It means the layout or the activity has to set exactly that type, and the test needs the android.text.InputType import.